When "Prepare ..." is clicked in the multi-pattern writer, the window freezes until the preparation finishes. The wait cursor never appears, output does not update, and no other events are handled, even though the button is disabled to signal that work is in progress. The window should stay responsive and show that it is busy while Prepare runs. A test should cover this.

Today the Prepare action in PatternEditorPanel disables prepareAction, sets the WAIT_CURSOR, starts a SwingWorker and then calls sw.get() straight away. That call runs on the event dispatch thread, so the thread blocks until doInBackground returns. Nothing repaints in the meantime, the cursor change never shows, and any queued events wait. Removing the blocking get() would be the obvious fix, but the code after it probably depends on the worker having finished, since it handles the result and the exceptions. So I want to keep the synchronous shape. I create a SecondaryLoop from the system event queue, enter it after sw.execute(), and call loop.exit() as the first step in done(). The event thread keeps dispatching while it waits. An exception thrown in doInBackground still reaches done(), so the loop still exits, and the get() that follows throws an ExecutionException at once. I also need to check that re-enabling prepareAction and resetting the cursor still happen after the wait.

The test clicks the button through invokeLater. It then queues a check on the event thread that records whether prepareAction is disabled and the wait cursor is set. Then it waits up to 30000 ms for the action to be enabled again. That check can only run while Prepare is still waiting, and only if the thread is really dispatching. So busy[0] being true pins down the behavior I want.